The TalkBack description for the bottom highway info panel has fallen out of step with the highway info view. The delegate no longer fits the view's current shape: the binding can now be null, and the short and long description builders are no longer called as instance methods. The spoken text is also built from the wrong fields. In normal driving it should announce the distance with its unit and the toll fare. In highway mode it should announce the remaining time, distance, unit, toll fare and whether the option area is showing. The top and mid panels need the same fix.

Today the bottom delegate returns early when `bottomRouteGuide` is null. Otherwise, if the bottom root is visible and a view is passed, it picks a description by `NaviState.viewState`. `DriveNormal` calls `highwayInfoView.buildShortDesc` with the guide plus the name, toll fare and remaining-time texts. `DriveHighwayMode` calls `buildLongDesc` with distance, name, toll fare, remaining time and the option visibility. Every other state yields an empty string.

The highway info view has changed underneath this. `binding` is now nullable, so every access needs unwrapping. The two builders now live on `KNComponentHighwayInfoView` itself and take the view as their first argument. Their parameter lists have also changed: the short form wants distance, unit and toll fare, and the long form wants remaining time, distance, unit, toll fare and the option flag. The spoken text then matches what the panel now shows, with distance and its unit side by side, and the name field is no longer passed. I should confirm the builders' exact parameter order in the view before wiring the arguments, because they are all strings and a swap would compile without complaint.

I'll unwrap `binding` with `!!` rather than adding a null branch. The delegate already assumes a populated view once a route guide exists, and a silent skip would leave a stale description in place, which is harder to notice than a crash. It is still worth checking whether the delegate can run after the binding is released, for example after detach. If it can, an early return on a null binding is the better choice. Top and mid delegates get the identical treatment so the three panels stay consistent. Elsewhere, the sign delegate's auxiliary view names and `TalkbackOrderUpdater`'s `findViewById` nullability also need adjusting in the same pass.

A test should set up the view with a bottom route guide, visible bottom root, and known text in distance, unit, toll fare and remaining time. It should then assert the content description for `DriveNormal` and for `DriveHighwayMode`, in the latter case both with and without the option area visible. It should also check that another view state gives an empty description and that a null `bottomRouteGuide` leaves the existing description untouched.